Several names in the dictionary app no longer describe what they hold. Dic.mainForm is a MainCanvas, not a Form. Dic.imeiLoaded is set when a translation request starts. SearchForm.wordList holds the whole dictionary. These names should be changed to say what the values really are, so the code and tests are easier to follow.

Right now Dic.mainForm is typed MainCanvas and acts as the main screen that every back command returns to. Dic.imeiLoaded is set to true in ScreenState just before requestUrl fires a translation, so it marks a connection in progress, not an IMEI state. In SearchForm, wordList is filled in run() from Dic.instance.dictionary, a DictionaryLoader. I am renaming these to mainScreen, connecting and dictionary. The types and values stay the same, and there is no behaviour change.

This is a rename, not a redesign, so I will not move the fields or add accessors. Every reference has to follow. That means the back handlers in SearchForm, HelpForm, AboutForm, UpdateForm and ScreenState, and the Dic startup and resume paths. In JobsTest, the wait on form.wordList becomes form.dictionary. I am also renaming AppResources fields, such as index to tabIndex, in the same pass. The JobsTest suite has to keep passing unchanged apart from the new names, which shows that behaviour is preserved.